The people tests cover publishing a want and browsing "look around", but nothing checks the screen that opens when a user taps one of the home page's wants and sees who else has that want. That screen has both a list and a map, and tapping a person on either should open their person card. It also seems to give the want to a user who has none. A regression in the filtering, the map markers or the card navigation would go unnoticed today. The suite should cover this flow from login to person card, in both list and map views.

The existing tests in PeopleTest log a fresh user in through StartAnimMain_ and LoginAppMain_ with logInNew and then drive the home page. The want test publishes through PublishWant_ and reads the server-side state with stateOf. The look-around test opens LookAroundMain_, waits for rows and clicks through to PersonInfoCard_. The same-want screen, SameWantPerson_, is reached from a home-page button such as showWant11, and no test touches it. I want one test that sets up two users holding want 11 and one holding want 2, logs in a new user, taps want 11 and checks that the list shows only the two matching people and one of their descriptions and leaves out the third.

The map half of the screen needs a position. The markers are probably placed at the people's want locations, and the map probably centres on the phone's last known place. With no stored location, the centre and the markers would not line up predictably. So in logInNew I save a LocationModel at 39.9, 116.4 through UserStore.saveLocation before launching, using RuntimeEnvironment's application. The helper's comment should say this is where the test users' wants are. Doing it in logInNew rather than in the new test keeps every login consistent. It should not disturb the existing tests, but I still need to confirm that nothing else reads that stored location in a way they depend on.

To pick a marker I could reach into the ItemizedOverlay and call its tap handling directly. But that skips the touch path the app really uses, so I send an ACTION_UP MotionEvent to the MapView instead. I aim just above the centre, because a marker's hit area probably sits above its anchor point. First I check that overlay 0 holds at least two items. After the tap, the popup should be the MapView's last child and be VISIBLE. Clicking it should lead to PersonInfoCard_. Tapping at a fixed point is somewhat fragile: if several markers overlap, any of them may answer. That is acceptable, because the test only asserts that some person card opens, not which person's.

There is one side effect the test should fix in place. A user with no want seems to take the want whose people they are viewing. After opening the screen, I check that the current user's first want in the stored state has want_id 11. If that behaviour ever changes deliberately, this assertion will show it.

After the map check, the list has to work too. Clicking the row for 同好甲 through rowOf should also open a PersonInfoCard_. That way both the map and the list routes to the card are covered in one flow, without logging in twice.

While I'm editing the imports, I replace the fully qualified unnamed.AppConfig and java.util.Arrays uses with normal imports. I also add assertFalse, MotionEvent, the Baidu map ItemizedOverlay and MapView classes, List, RuntimeEnvironment, UserStore and LocationModel. The test then pins down the filtering by want id, at least two map items at the user's position, the visible popup and its navigation, the list-row navigation, and the taken-want side effect.